After an AdMob interstitial fails to load, the ad never tries to load again, so interstitials stop for the rest of the session. Separately, a Vungle video-view event with a zero duration crashes instead of being reported. Both should work normally.

In AdmobBanner, a load that fails reaches setInterstitialReady(false) through AdmobListener.onAdFailedToLoad. That only clears interstitialReady. interstitialLoading stays true, so later showInterstitial calls probably see a load still in progress and never ask for a new one. I clear interstitialLoading whenever ready becomes false, because a false ready means the load attempt has ended. In AdManager, a successful admobBanner.showInterstitial() only increments admobShowCount and then keeps going. I return true there so the caller learns that an interstitial was shown, instead of falling through to whatever comes after. That later path still needs a look.

VungleEventListener.onVideoView logs (watchedMillis * 100) / videoDurationMillis, which throws when the duration is 0. I log 0 in that case. The callback is invoked before that log line, so its order does not change. In the tests, onVideoView(true, 0, 0) must not throw and must add "C" to the log, giving "CEUC". The other test fails a load and then calls tryAdmobInterstitial(false), and checks that this does not leave the ad counted as ready or loaded.